TriggerTipsFragment, like several sibling tip fragments and adapters, refers to resources by raw integer IDs: the layout it inflates and the text appearance used for highlighted spans. These literals cannot be read, do not survive resource regeneration, and can silently point at the wrong resource. The wanted outcome is for the fragment to name its layout and style symbolically, with unchanged on-screen behaviour.

Right now onCreateView inflates 2131624360, and the three TextAppearanceSpan instances covering start1–end1, start2–end2 and start3–end3 use 2132083630. Those numbers are generated values. Once resource IDs are reassigned they may resolve to some other layout or style, or to nothing, and nobody reading the code can tell what was meant. The binding class for this screen already inflates the same layout number, and I am switching it to R.layout.fragment_trigger_tips, so the layout is clear. The same style number shows up in MarketTipsFragment and LimitTipsFragment, and I am mapping it to R.style.Text_Body2 there as well. Every use of it has to become the same symbolic name.

I am replacing the literals with R.layout.fragment_trigger_tips and R.style.Text_Body2. I am not adding local constants, because the R references already document themselves and are checked at compile time. The file probably already imports the project's R, since it uses R references; I still need to confirm that the correct R is in scope. Nothing else in the file changes: the span flags, the ranges, the click spans and the try/catch stay as they are. A quick test is to inflate the fragment and check that the three highlighted ranges carry the Text_Body2 appearance and that the layout's views are found.